The Robolectric tests for the expert image consult and follow-up consult screens each carry their own private copies of the same view-tree helpers. One finds a shown TextView by its exact text. The other climbs from a view to its nearest ancestor of a given type. ExpertImageConsultTest also keeps a boolean variant and a hand-written parent-climbing loop. These copies are already drifting apart, and every new UI test would paste them again. The tests should share one definition of "a visible text view reading this text" and "the nearest enclosing view of this type", and each test should keep asserting exactly what it asserts now.

Today ExpertImageConsultTest defines two private statics. `shows` answers with a boolean whether a shown TextView under a view reads the given text. `shown` returns that TextView, or null if there is none. Both walk ViewGroup children recursively and check `isShown()` plus exact text equality, so they are the same search with different return types. When a test needs the ChatItemView around a sent message, it climbs the tree with an inline `while (!(sent instanceof ChatItemView))` loop over `getParent()`. That loop has no null guard: if no such parent exists, it fails with a NullPointerException instead of stopping cleanly. FollowupConsultTest has its own private `shown` with an identical body, and a private generic `up(View, Class<T>)` that does stop at null.

The cause is plain duplication. Each test grew its own helpers, and the existing shared home for cross-test waiting, AppTestSupport with its `await`, never received them. I will move `shown` and `up` there as public static methods. I am keeping the version of `up` that tolerates a null parent chain and returns `type.cast(v)`, so a missing ancestor comes back as null rather than a crash. AppTestSupport then needs imports for View, ViewGroup and TextView.

I am not carrying `shows` across. It is just `shown(...) != null`, and two entry points for the same search invite the bodies to diverge again. The one wait that used it becomes `AppTestSupport.shown(..., QUESTION) != null`. I could have kept the inline climbing loop in ExpertImageConsultTest, but `up(..., ChatItemView.class)` states the intent and types the result directly as ChatItemView, so the later `findViewById` on the audio layout reads the same either way. FollowupConsultTest keeps its own loop that walks up to the ListView's direct child. That loop stops at a specific parent rather than a type, so `up` does not fit it and I leave it alone.

Both test files have to switch every call site to the qualified `AppTestSupport.shown` and `AppTestSupport.up`. FollowupConsultTest also drops its ViewGroup import, which nothing else there uses. In ExpertImageConsultTest the helpers referred to `android.view.ViewGroup` by its full name, so no import cleanup is needed there. Other test classes may carry similar private copies, and that still needs a look, but I am only touching these two now.

There is no new behaviour to cover. The check is that both suites still pass unchanged. The chat tail message is found, the sent QUESTION's bubble has no visible audio layout, the action bar title reads "专家咨询", and the follow-up flow finds its rows and bubbles. If any of these starts failing, the shared helpers are not matching the old private ones exactly: same traversal order, same `isShown()` filter, same exact-text comparison.